In the filter branch of CollageType2Activity, each selected-image case keeps a throwaway local bitmap that is used exactly once before being handed to the image view. This adds noise to a method that is already long. The wish is to tidy it without changing which view gets the filtered image or when.

Today, when a filter is picked, the code checks selectedImage. For 1, 2 or 3 it filters bitmap1, bitmap2 or bitmap3 through gpuImage.getBitmapWithFilterApplied and stores the result in a local tempBitmap. It then passes that to imageView1, imageView2 or imageView3. When selectedImage is 0, nothing is set. gpuImage.deleteImage() runs afterwards in every case. The local variable adds nothing. I am making the same inline-the-temporary cleanup in the other activities at the same time, so this file should match.

I will pass the filtered bitmap straight into setImageBitmap in each branch. The evaluation order stays the same: the filter is applied before the view receives the result, and deleteImage still runs after the branch. Nothing else in the method depends on tempBitmap, so nothing else needs to change. A quick check should confirm that choosing a filter with each of the three images selected updates only that image's view, and that with no image selected no view changes.